The process classes (this start-of-day process, plus the integration, account deposit, change, gas voucher and other flows) end their action chains with bare numbers such as 0, 1, 3 and 6. Nothing in those lines says which outcome each number means, so the same end state is easy to mistype or read wrong from one flow to the next. I want every flow to name its terminal outcomes (success, error, user cancel, and the integrator/AC error) in one shared way. The codes callers receive must stay exactly as they are now.

Right now each Process subclass builds its flow by chaining Action objects with ActionForward entries. A forward either names the next action key as a string or ends the flow with an integer. In this start-of-day process, verificaComunicacaoCTF sends both ERRO and ERRO_RETURN_AC to 6. The MultiEC establishment sub-process ends with 0 on SUCCESS and sends ERROR to verificaComunicacaoConsultaEstabelecimentos. That check then ends with 0 on SUCESS and 1 on ERRO. The other flows use the same numbers: 3 for a user cancel and 6 for ERROR_AC or ERRO_RETURN_AC. The numbers mean the same thing in every flow, but only scattered comments say what they mean.

I'll give each terminal code a shared name: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3 and STATE_ERROR_INTEGRATOR_AC for 6. They belong where every subclass already inherits from, probably the com.fensaro.ctfclient.operacoes.Process base class, so the flows can use them without a qualifier. Then I replace every literal end code in every flow. I'm not switching to an enum. That would change the ActionForward constructors and whatever reads the end code, which is a far larger change than naming values. The constants have to be plain ints so the integer ActionForward overload is still chosen, not the string one that means "go to action". I keep the "SUCESS" spelling in the constant name so it matches the forward key the communication check already uses. The forward keys themselves ("SUCCESS" versus "SUCESS", "ERRO" versus "ERROR") stay exactly as they are, because the Mic classes return them.

Behaviour must not change. A test should pin the four constants to 0, 1, 3 and 6. For at least this process, it should check that each mapped outcome still ends with the same integer as before, for example that ERRO_RETURN_AC from verificaComunicacaoCTF still yields 6. I also need to search the remaining process classes for any leftover literal codes. Any code other than these four still needs a look before I name it.